When several parking slots are deleted at once on the society parking slots screen, the list often still shows slots that have already been removed. Each successful delete asks for a fresh reload, but any reload requested while another one is running is simply dropped. The list should always end up reflecting the server state after the last delete finishes, without the user having to pull to refresh.

Today `deleteSlots` fires one delete request per selected slot, and each success triggers a forced `fetchSlots(true)`. `fetchSlots` returns immediately if `refreshInProgress` is set, so a request that arrives while a fetch is underway is lost. If a delete finishes after a fetch has already started, that fetch may have read the server before the delete landed. Nothing refetches afterwards, so the stale slot stays on screen. The comment in `deleteSlots` even describes the current skip behaviour.

I'd rather not drop the guard, because that would let overlapping fetches race on `slots` and the apartment map. Debouncing on the number of selected slots would miss failed deletes. A single boolean that records "another refresh was requested" is enough. Any number of skipped requests collapse into one follow-up fetch. In both the success and failure callbacks, after clearing `refreshInProgress` and the spinner, I check the flag, clear it, and call `fetchSlots(true)` again. The failure path needs this too, or a queued refresh would be lost after an error. A pending request made by an ordinary non-forced fetch also becomes a forced refetch, which I think is acceptable. I'll update the comment in `deleteSlots` to say the refetch is queued. A test should delete several slots with staggered responses and assert that a final fetch runs after the last delete. It should also check that concurrent requests produce exactly one extra fetch, not one per request.